When the client receives a twin packet, the handler touches the client world and the shared twin cache on the network thread. That work should run on the client's main thread instead, so it does not race with rendering and world access there.

Right now the PacketTwin handler's onMessage looks up the entity in Minecraft.func_71410_x().field_71441_e by entityID. If the entity is a player, it either removes message.name from cached (when twin is empty) or stores the twin, all directly inside the handler. Network handlers probably run off the client thread, and cached is read during rendering, so this is a cross-thread mutation. PacketFatness has the same problem with ModelData and EventHandler.cloggedFatness. The fix is to wrap the body in a task scheduled through func_152344_a. I keep the null check on message.twin outside the task, because a null twin only comes from a failed decode and should not queue anything. The try/catch Throwable moves inside the lambda unchanged, and the handler still returns null.

One consequence is that the effect is now deferred. Tests that send a packet and then read PacketTwin.cached or cloggedFatness must run a client tick (func_71407_l) first so the queued task executes. The tests should check that cached holds the twin name after a tick, and that an empty twin clears it after a tick.